The view binding classes, including the one for the tabs pager layout, implement an interface and call a helper with unclear names (a_2, b_2) instead of the standard AndroidX view binding library. The root accessor is called a() rather than getRoot(). This makes the bindings hard to read. It also means they do not work with code or tools that expect the AndroidX ViewBinding contract. I want these bindings to use the AndroidX view binding library and its standard root accessor. Which views are found, in what order, and how a missing view is reported should stay the same.

TabsPagerBinding wraps a LinearLayout root. It looks up five views in a fixed order: prev_arrow, header_image (stored as nextArrow), view_pager, badge_icon and tab_strip. Each lookup goes through b_2.a(rootView, id). The first null result throws missingId(rootView, id), so only the first absent ID is reported. The class implements a_2 and exposes the root through a(). The other binding classes in this set follow the same pattern: LinearImageTextBinding, LinearImageListBinding, ImageTextItemBinding, LoginFormBinding and EditFormBinding. They should all move together so the whole set follows one contract.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), which is what that interface requires. Each child lookup then goes through ViewBindings.findChildViewById. I keep the explicit sequence of lookups and null checks rather than folding them into a loop. The order is the documented behaviour, and each view has its own cast. A view of the wrong class still passes the null check and then fails at the cast. The class uses R.id constants, so I import app.R explicitly; whether it resolved some other way before still needs a look. The comment about header_image feeding nextArrow stays, because EditFormBinding reads the same ID into avatarView and that coupling is unchanged.

Any caller that uses a() on these bindings has to switch to getRoot(). Anything typed against a_2 has to use ViewBinding instead, so those call sites need checking across the project. Once nothing references them, a_2 and b_2 can probably be retired. A test should inflate the layout and check that getRoot() returns the LinearLayout. It should also check that removing one ID makes binding fail with that ID's name. With several IDs missing, the one reported should be the first in lookup order.